The workshop detail screen still depends on several older helpers: a date holder, a log tag helper, a status bar helper, and a log level enum in the old `log` package. These are being retired or moved as part of the ongoing consolidation of shared utilities, so the screen stops compiling once they go. It should be updated to the current equivalents with no visible change. Analytics debug logs, share message dates (ordinal and plain "MMM d" forms) and the white, light status bar must behave as they do now.

Right now the fragment relies on four older utilities. It imports `LogLevel` from the `log` package. It builds analytics debug log tags with `LogTags.tagOf(Analytics)` before each `Analytics.sendWorkshopEvent` call: live workshop joined, recording viewed, added to calendar, and share button clicked. It formats the share message date through `AnalyticsHolder`. In `onAttach` it sets the status bar through `AppContextHolderHelper`. None of this is wrong in behaviour. The problem is only that these helpers are moving, so every call site has to point at the current home of the same functionality.

The logging changes are mechanical. `LogLevel` now lives in the `logging` package next to the `Logger2` alias this file already imports, and I expect the `DEBUG` level to be unchanged there. Tag generation goes to `AppUtils.tagOf`. `AppUtils` is already imported here for `shareText`, so no new import is needed for it. I still need to confirm that `AppUtils.tagOf` gives the same tag string that `LogTags.tagOf` gave, so log filtering does not quietly break. All four analytics log calls move together; leaving one on the old helper would keep the dependency alive.

The date formatting in the share flow takes more care. When `z` is false, the code turns `event.startTime` into a date and calls `getDateTimeStringWithOrdinal("MMM d")`. Otherwise it formats the value plainly as "MMM d". I'll use the `toDate` extension from the `dates` package for the conversion, which keeps the ordinal branch the same in shape. For the plain branch I could look for another shared formatter, but no obvious single replacement exists, and a `SimpleDateFormat("MMM d", Locale.getDefault())` applied to the converted date is short and explicit. The risk is locale and time zone. The old `format` may have used a fixed locale or zone, and that still needs checking. If it did, the default locale would change month names on some devices, and I would pass the same locale instead.

Null handling has to stay as the comment describes. Both branches stay behind `startTime?.let`, so a missing start time still gives a null `ordinal`, and that null still goes into the share text format arguments. I'm not fixing that in this change. It is a separate question and mixing it in would blur what this change does.

In `onAttach`, the status bar calls move to `TextFormatter.setStatusBarColor` and `TextFormatter.setLightStatusBar`. The name reads oddly for status bar work, but that is where these functions now live. The `context is Activity` guard stays, so non-Activity contexts still leave the status bar alone, and the colour stays `R.color.white`. The old `statusbar` and `tracking.LogTags` imports can then go, while `tracking.WorkshopTracking` stays. Other screens probably use the same retired helpers and will need the same treatment, so I should search for remaining references before the old classes are deleted.

Tests should fix the user-visible results. For a known start time, the share text should hold the ordinal form when `z` is false and the plain "MMM d" form when it is true, checked under at least one non-English default locale so any locale difference shows up. A null start time should still produce share text without crashing. The analytics debug logs should carry the same tag as before. Attaching to an Activity should apply the white colour and the light status bar, and attaching to any other context should leave both unchanged.